The tab selection handler on the main screen, TabSelectAction, and the other small callback handlers still extend and return the terse runtime types l.q.c.k_2 and l.k_2.a. Nobody can tell from those names what they are. The handlers should use the standard, readable Kotlin runtime types so the code is easier to follow and maintain, and their behaviour should stay the same.

TabSelectAction is a one-argument callback: super(1) is called in its sibling handlers and it implements l.q.b.l_2. For each selected tab it dispatches to the activity, for example activity.getImportViewModel().extraImporter.a(), and then returns l.k_2.a. Its base class, l.q.c.k_2, is the Kotlin lambda base, and l.k_2.a is the Unit singleton. Both names are opaque. I want to spell them as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, the same as the other handlers: PickPathAction, ImageFileHandler, IntervalSelectAction and the rest. I'm replacing only what these handlers subclass and return, plus the l.q.c.j_2 calls that some of them make. The dispatch switch stays the same.

I'm leaving the l.q.b.l_2 interface as it is. ItemClickAction's callback field still uses l.q.b.p_2 and l.k_2 as a generic argument, so renaming those is a separate, wider step. I still need to confirm that the Lambda and Unit names resolve to the same classes that l.q.b.l_2 callers expect. A test should check that selecting each tab still triggers the same action and that the handler returns Unit.